When the MIDlet shuts down, the code that saves settings copies the `settings` field into a throwaway local `s` and then works through that alias. This is pointless indirection. Saving should read `settings` directly, so the persistence path is plain to follow and keeps behaving exactly as before.

At shutdown, `EMidlet` pauses and kills the processor and calls `destroy()`. It then copies `settings` into a local `s`. If `s.values` is non-empty, it opens the game's record store, builds a `KeyValuePair` array from the hashtable keys, saves it, clears the values, closes the store and sets `open` to false. The alias adds nothing. Nothing reassigns `settings` inside the block, so every access through `s` touches the same object. I'll drop the local and use `settings` directly in each place. The empty check, array sizing, enumeration, clear and `open = false` all keep their order. This is the same kind of cleanup being done elsewhere, such as the `reader_f` alias and the single-use temporaries.

One thing still needs a look: whether anything else can change `settings` between the size check and the clear. `destroy()` runs first, so a subclass could in principle null or replace it. The old alias read `settings` after `destroy()` too, so the timing does not change. A test should confirm that saved pairs still match the settings entries, and that settings end up empty and closed afterwards.